MainFragment is cluttered with leftover variables that do nothing. One local holds 24 hours in milliseconds and is never read. Both reward-response handlers parse the same "response" object from the JSON twice under two names. The timer code copies the hour, minute and second values into extra locals before building the display string, and it computes an hour value in a spot that never displays it. Other screens that parse the same responses have the same habits. I want this dead and duplicated code gone so the parsing and countdown logic is easier to follow, with no change in behaviour.

Right now, in onCreateView, `initime` is set to `TimeUnit.HOURS.toMillis(24)` and nothing ever uses it. In both reward-callback handlers, `jsonObject.getJSONObject("response")` runs twice, once into `arrayData2` and once into `response1`. `arrayData2` supplies the `error` flag and `response1` supplies the `data` array. Because both calls read the same key from the same parsed object, they return the same content. In the mining countdown, `hoursPart` and `minutesPart` are just copies of `diffHours2` and `diffMinutes2`. In the hourly countdown, `minutesPart` and `secondsPart` copy `diffMinutes2` and `diffSeconds2`, and `diffHours2` is computed there but never shows up in the string or the log.

None of this is a bug. It is noise that makes the reader wonder whether the two JSON objects, or the copied longs, could differ. I will keep `arrayData2` because it is already used for the error check, remove `response1`, and read `data` from `arrayData2`. I will build the timer strings straight from the `diff*2` values. Concatenating a long into a String gives the same text whether it comes from the original variable or a copy, so `tv_timer` and `tv_timerhr` keep the same formats: H:M:S for mining and M:S for the hourly timer. No zero-padding is added or removed. I considered renaming `arrayData2` to something clearer, but that would touch more lines and other files use the same name. Keeping the name makes this a pure cleanup.

Edge cases: if "response" is missing, the first `getJSONObject` still throws a JSONException, just as before. Dropping the second call only removes a redundant lookup. I am removing the hourly `diffHours2` only in the block where it is unused. The mining block still needs its own `diffHours2`. Before deleting `initime`, I should check that nothing in onCreateView refers to it. The name is similar to `int_timer` in the log call, but that is a different variable.

The same pattern appears elsewhere, so I will clean those places too. Send_ding drops its duplicate `response1`. withdraw_req merges its separate `arrayData`/`arrayData2` declarations and removes redundant parentheses around `optString`. lootbox_activity drops two unused `diffHours` locals. A test should confirm that a successful reward response still updates coins from `data[0].coins`, that an error response takes the same branch as before, and that the two timer labels render the same text for a fixed remaining duration.